Pulling to refresh on a category feed duplicates its posts. The new fetch is added on top of the cached list, so every post then shows up twice. A refresh should reload the category so that each post appears exactly once, the same as on the first load.

Right now the refresh listener in FeedCategoryItem only calls loadFeed(). The adapter's post list is also that category's cache, so the fetched posts are probably appended to what is already there, and every item ends up listed twice. The fix is to empty the cache before fetching. I'll give the adapter a clearPosts() method that clears mPosts and then calls restore(), since the header and position tables built from mPosts don't update themselves. The listener will call it just before loadFeed(). I prefer this to deduplicating after the fetch, because clearing keeps the cache in line with what the server returned, including posts that have since been removed.

One edge case: while the fetch is in flight the list is briefly empty, which is acceptable behind the loader. The class comment needs updating to say a refresh empties the cache first. The test should trigger onRefresh and check that the loader shows. After the loader hides, the count should still be 3, not 6. The cached second visit must keep working after that.